The match detail screen has gaps that its tests do not catch. The background-play tip never appears on a fresh install, because it only shows once a stored flag reads "1" and nothing ever stores that value. The hot label keeps the figure from the first load instead of the refreshed one. In an anchor room, the tabs can fail to build if the stream answers before the anchor's details arrive. The tests should cover recovery after errors, the small window and the overlay case. Assertions should target the intended views, and the tests should not depend on leftover state.

Today `initTipDialogs` shows the background-play tip only when `InitData.getData(this, InitData.app)` equals "1". As far as I can tell, nothing stores "1", so on a fresh install the tip never appears. The small-window test gets around this with `assertNotNull` on a dialog that is probably not the tip at all. I'm widening the condition so an unset flag also counts, and I'm keeping the existing check against `Config.videoShow`. After the user acts on the tip the flag becomes "2", which keeps it to a single showing. The test then clicks `layout_open` on that first dialog and checks both stored values together: `playBgStaus` is "1" and `app` is "2".

In `updateOfficialLive`, the hot label reads `this.entity`, the entity kept from `indexLive`. Only `liveLineVerticalDialog` gets the refreshed one. I'm switching the label to the `entity` parameter so both show the same fresh data. The behaviour for anchors, which uses `userhot`, stays as it is.

The anchor room has an ordering problem. `updateAnchorLive` calls `initTab(this.entity.getDetail())`, and in anchor mode `initTab` reads `anchorInfoEntity` too. If `/api/member/info` answers after the stream, that field is still null and the tabs probably fail to build. I could make `initTab` tolerate a null anchor, but the tabs need that data, so it is better to build them once both answers are in. `updateAnchorLive` will build the tabs only when `anchorInfoEntity` is already set. `resultAnchorInfo` will build them when `isAnchor` is true, `fragments` is still null and `videoPlayer.mOriginUrl` is set. That condition means the stream came first, and the null check on `fragments` stops the tabs from being built twice. The existing anchor-room test already delays the member info by 1500 ms, so it now exercises exactly this ordering.

The tests need tightening in several places. The follow test reads `btnFollow` through the decor view, which could match the copy in the intro tab. I'm scoping it to `layAnchor` instead. The server-side check moves into a small `following` helper that returns `getIs_follow()` directly, with no JSON round-trip.

The pastStatus test currently covers a failed retry only by failing `/api/index/live` and then reloading match 101. I'd rather it prove recovery. It will open 9100 while the server does not know that match, wait for the error view, add the match, then press retry and expect `layMatchDetailNoLive`. The mutation of the server list is synchronized on the server and undone in a finally block. The anchors tab gets a similar check: fail `/api/match/list`, call `autoRefresh` on the `SmartRefreshLayout`, expect the error view, then retry until the row is back.

In the lines test, the channel-list part runs first. It switches to 标清, then tries to switch with wifi off and checks that the URL stays on 101-2. It also toggles the source status, restoring it in a finally block. After that the line dialog switches back to 高清. The small-window test will check that the floating player's first child plays 101-1. It will also check that a second visit offers no new dialog, and that after `FloatWindow.destroy()` a third visit with `ShadowSettings.setCanDrawOverlays(false)` opens no window. Since `MainActivity.userOrder` is static, the shared base clears it so that bookings from one test don't leak into the next. I also want to check that the base fragment's lifecycle binding still shows and hides progress now that it delegates to `BaseAppActivity`.